The verification step of the express configuration wizard can fail with a null pointer error while it refreshes the verification table. This happens when the step's bean is unavailable, or when the table was never built. The refresh should skip quietly in those cases instead of crashing, so that the wizard keeps working when the step is shown or refreshed before its bean is ready.

At present getVerificationTable builds the table only when verificationTable is null and getStepBean() is non-null, and calls getStepBean() a second time inside that block. If the bean is missing and the table is not yet built, it returns null. The refresh path in updateVerificationTable then calls getVerificationTable().getModel() and getStepBean().getVerificationTableModel() straight away. So a missing bean, or a table that could not be built, leads to a null dereference. Calling getStepBean() repeatedly also means each check and each use can, in principle, see a different result.

I'll restructure the builder so the outer check is only on verificationTable. Inside it I fetch the bean once into a local, and create the table only if that local is non-null. As a side effect, the entry and exit log calls now run even when the bean is absent. In the refresh I fetch the table and the bean once each, and return early if either is null before touching the old or new models. The model.populateVerificationTable() call that runs before the copy stays as it is. Tests should cover a null bean: getVerificationTable returns null, and the refresh returns without error and leaves any existing rows alone. They should also check that the normal path still copies the new rows into the existing model.